The Bolt Lite charger fake in the Robolectric tests cannot be taken through a firmware update. It handles the handshake, booking commands, booking-energy requests and log syncs. It ignores the start of an update and anything written to its OTA characteristic, so the app's update flow just waits and no over-the-air update can be tested end to end. I want the fake to respond to an update as the real charger does and to keep the image it received. A test can then confirm that a host's update delivers the exact firmware and that the backend ends up with the new version.

Today the fake's OTA characteristic is built with an empty write handler. The housekeeping handler also returns straight away unless the first byte is 0xDA, the handshake. When the app starts an update with 0xA4 on housekeeping, it gets nothing back, and any later writes to the OTA characteristic vanish. The update screen therefore has nothing to react to. I need the fake to answer each step the app's update sequence waits for, and to keep what it was sent so a test can check the delivered bytes.

On housekeeping I answer 0xA4 with 0xB5, meaning the charger is ready. That check has to sit before the early return for non-handshake packets, or it is never reached. On OTA I route writes to a new handler keyed on the first byte. 0xA6 carries the image size as a four-byte int, and I wrap it with ByteBuffer the same way the booking info is packed. It resets the collected image and answers 0xB6. 0xA7 is a chunk: a two-byte big-endian length, then the bytes, then a one-byte sum. I read the length with both bytes masked to 0xff. I take one off, because as I read the format the count includes the trailing sum byte. Then I append the bytes and answer 0xB7 with the sum of the unsigned bytes truncated to a byte. 0xA8 ends the transfer, and I answer 0xB8 with 1 when the collected size matches the declared size and 0 otherwise.

I could make the fake check each chunk's sum and refuse bad ones. Echoing the sum it computed is closer to what the firmware does: the app compares the acknowledgement with its own and decides whether to resend. That keeps the check in the app, where a test can catch it. These answers go out unencrypted, unlike the booking replies. I believe the app reads the OTA acknowledgements in the clear, but that is worth confirming against BoltBleManager before relying on it.

The edge cases are the last chunk being shorter than the rest and sums above 255, which wrap. Reading each chunk's length from the chunk itself and truncating the sum to a byte covers both. A fresh 0xA6 clears the image, so a retried update does not stack a new image on top of an old one. The size check at 0xA8 reports a short or padded transfer as a failure rather than a success. I also expose the image and update the class comment to list firmware updates among the things the fake answers.

The test this serves runs a host from my chargers into the OTA activity with a 1200-byte image. That makes three chunks, the last one short. The test should pin that the fake's image equals that image byte for byte, and that the backend charger ends with otaStatus UPDATED and firmware 4.2.0. It should also check that the activity reaches its final step, which only happens if every acknowledgement arrives in the shape the app expects.